The discovery and ranking fragments each call the shared state-view helper, the remote API and their adapters by different names for the same jobs. One fragment asks whether to reload on becoming visible under one name and the next fragment uses another. The same split shows up for the network-error state, the empty/result state and finishing the refresh indicator. The emerging-anchors screen has the same drift. I want every fragment on one shared vocabulary, with behaviour left as it is, so the screens read alike and a fix to the helper reaches them all.

Right now the emerging-anchors fragment decides whether to reload in onVisibleRefresh through StateViewUtils.shouldReload, passing the adapter data and hasLoaded. It loads banners with getAdvertiseList("24") and, in that callback, requests anchors with getSingleTypeAnchors("17", page). For ErrorCode 2 it calls showNetError. On a successful refresh it hands the banners to the adapter through setAdvertiseList. It reports empty or filled state through a four-argument showResult that also takes tips. Sibling fragments do the same things under other names: shouldRefresh and needsRefresh, showError and showNoNetwork, showState and updateState, setRefreshFinished. None of it is a functional bug. The trouble is that the helper, the API and the adapters have drifted, so each screen speaks its own dialect.

I'm moving this fragment onto the names the shared code now exposes. The visibility check becomes shouldShowEmpty. The requests become getAdvertise and getChannelTagList. The error-2 branch uses showNoSignalIfEmpty. The adapter takes banners through setAdvertises. The final state update goes through showEmptyState with the same four arguments. finishRefresh already has the shared name here, so it stays. I'm not adding thin wrappers under the old names. That would keep both vocabularies alive and defeat the point, so the old names should go away everywhere at once. Any caller I miss then fails to compile rather than quietly diverging.

The risk lies in the mapping, not in the renames. Each new name has to behave exactly like the old one for this call site. The same goes for the parameter order: stateView, list, flag, and here the extra tips string. I still need to check that shouldShowEmpty returns true in the cases where shouldReload did. This one is the easiest to get backwards, because its name reads like a display question while onVisibleRefresh uses it as a reload trigger. The "IfEmpty" in showNoSignalIfEmpty probably means it only swaps in the error view when the list is empty. I need to confirm that shouldn't change what a user with cached anchors sees after a failed refresh. The other branches, including the error-3 handling and load-more, keep their current structure.

Beyond compiling, a test should cover three things. First, becoming visible after a finished but empty load triggers loadAnchors again. Second, ErrorCode 2 with an empty list shows the no-network state and stops the refresh indicator. Third, a successful refresh resets pageNumber to 1 and gives the adapter both the banner list and the page data.